Several places in the networking setup compare HTTP status codes against bare numbers, such as checking for 401 before logging the user out. These magic numbers make the intent harder to read and easy to get inconsistent. The cert-pinning setup also names its TLS context variable `slsContext`, which looks like a typo and confuses readers. I'd like these cleaned up so the status checks read by meaning rather than by number and the variable name is correct. Behaviour must stay exactly the same: a 401 still logs the user out and the response is still returned.

Right now three interceptors in `Api` each run `chain.proceed`, test `401 == response.code()`, log "401,token失效了" and call `authHandler.logout()`. The literal 401 is repeated in each. The fix with the least risk is to use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is the same integer, so behaviour does not change, and the check now says "unauthorized". I could define a project constant or pull the three blocks into one shared helper. But the duplication also covers logging and logout, and merging it is a bigger refactor than this cleanup needs. The JDK constant is already there and needs only an import of `java.net.HttpURLConnection`.

In the cert-pinning init, the `SSLContext` is held in `slsContext`. I'm renaming it to `sslContext` at its declaration, at the `init` call and at `SSLContext.setDefault`. It is a local variable, so nothing outside the method is affected. The surrounding try/catch that logs through `SproutLog.e` stays as it is.

The same cleanup belongs in `FileUploader`. There, `statusCode == 200` becomes `HttpURLConnection.HTTP_OK`, and an unneeded `as HashMap<String, File>` cast on `files` goes away. Before dropping the cast I need to check that the type already declared for `files` fits the `upload` signature. Tests should confirm that a 401 response still triggers `logout()` and is still passed back to the caller, that non-401 codes do not log out, and that a 200 upload still deletes the minidump.